DetectorRegistry still leans on the project's in-house utility wrappers for null checks and for the provider type. The rest of the vision code is moving onto the real Google Play Services and Firebase classes, so the registry should match them and keep compiling and working alongside them.

Today DetectorRegistry takes its Provider type from app.Api.common.detector and asserts that a provider's stored rating is present using CacheKey.checkNotNull. When a type is already registered, it compares the new provider's getPriority() against the stored rating and skips the provider if the priority is lower. The neighbouring classes are switching to Preconditions from gms common internal and to the Firebase component types. DetectorFactory now builds the registry from componentContainer.setOf. So the registry should use com.google.firebase.inject.Provider and Preconditions.checkNotNull. Keeping an adapter over CacheKey would only keep two parallel utility layers alive.

The logic stays as it is. The null check still guards the rating lookup, and providers with equal priority still replace the stored one because the skip uses a strict less-than comparison. I still need to confirm that the nested AgreementProvider type, and how it uses Provider, lines up with the Firebase interface. A test should check that, for each detector class, the highest-priority provider wins and that ties go to the later provider.